The sugar-goal screen rounds the fasting and post-meal blood glucose limits (fbgMax, fbgMin, pbgMax, pbgMin) to two decimals using a bare literal `4` as the rounding mode. Readers cannot tell which rounding is meant. Make the rounding behaviour explicit and readable without changing results.

In ManagerSugarGoalActivity the four glucose bounds are read from the intent, with defaults such as 7.8 and 3.9 for the post-meal pair. Each is wrapped in a BigDecimal and passed to setScale(2, 4). The int overload of setScale treats 4 as ROUND_HALF_UP, so the behaviour is already right. The problem is only that a magic number hides the intent, and a reader could easily take it for something else.

I'll name the BigDecimal.ROUND_HALF_UP constant. It has the same value, so the numbers stay exactly the same. RoundingMode.HALF_UP would be the more modern choice. But the named int constant keeps the same overload and cannot shift behaviour, and that is all this cleanup needs. Note that new BigDecimal(double) keeps the binary expansion, so a value like 7.805 may not round up. That stays the same either way. The unused b1 local also stays. A test should check that the defaults survive as 7.8 and 3.9 and that a three-decimal input rounds half-up to two places.